JobListFragment's view callbacks forward to methods on the landing activity, and that activity's method names are being renamed across the project. The fragment has to call the renamed methods so it keeps building and hiding loading, switch-user and the email/title display keep working.

Today JobListFragment handles three view callbacks by delegating to getLandingActivity(). hideLoading() calls hideLoading(), showSwitchUser() calls showSwitchUser(), and showEmail(cloneTemplateId) calls showEmail(cloneTemplateId). The same renaming runs through the related code. FilterPresenter now calls different names on LoginSwitchView, and OnDemandJobStartListener calls showDialog and showTitle on its activity instead of showAlert and showMessage. So the landing activity probably now exposes hideProgress(), showSearchProgress() and showTitle(String), and this fragment has to follow. The fragment's own override names stay as they are, so the presenter side can be handled separately.

I am only changing the call targets and leaving the arguments as they are. showEmail still passes cloneTemplateId through. Adding wrappers that keep the old names would spread the inconsistency further. The showSwitchUser to showSearchProgress pairing is unclear from the names alone, so I still need to check that the activity method really shows the switch-user UI. A test should pin down that each of the three fragment callbacks reaches the intended activity method, with the same argument in the showEmail case.